Click handling is spread across several near-identical wrappers: ViewClickHelper, ViewUtils.setOnClick, ViewHelper.setOnClick, AnimationHost helpers, and the ViewExt click extension. Each screen uses a different one, so a reader has to open a helper just to learn that a tap runs a block. On the alarm edit screen, the save, name, repeat and active-toggle controls should use the platform's standard click listener like ordinary views. Every tap must behave exactly as it does today, and the same cleanup should apply to the other screens.

In AlarmEditActivity, every tappable view is wired through ViewClickHelper. saveTextView, firstLayout and secondLayout go through setOnClick, and the divider that flips alarm.active goes through setOnToggleClick. The ViewUtils.setOnClick and ViewHelper.setOnClick variants simply call view.setOnClickListener, and I expect ViewClickHelper.setOnClick is the same kind of passthrough. The wrappers therefore add an import and an indirection without adding behaviour. The cleaner fix is to call setOnClickListener directly on each binding view and drop the ViewClickHelper import. Adding yet another shared helper would keep the problem going.

The divider is the case I need to check carefully. setOnToggleClick has a different name, so I still need to look at whether it adds anything, such as debouncing or its own state. The lambda already flips alarm.active and resets the background resource itself, so a plain listener should keep the same visible result. If the helper did debounce, rapid taps could now toggle twice. I accept that, but I will confirm it.

The other call sites follow the same pattern: ThemeListActivity, ThemeReviewActivity, TimePickerBottomSheet, AddScheduleActivity, EditAlarmNameDialog, the weather holders and the 15-day adapter. Where a lambda returns early by label, as in AddScheduleActivity and Weather24HourHolder110617, the label has to become return@setOnClickListener. The lambdas in this file have no labelled returns. Once no callers remain, the passthrough setOnClick methods in ViewUtils and ViewHelper can go. Tests should check that one tap on save increments the persisted id by exactly one and shows the dialog, that the name and repeat controls open their dialogs, and that each divider tap flips active once and updates the background.